The workbench screen bindings, including the open client list screen, type their click handler with a one-letter interface from the xui utils package, `com.xuexiang.xui.utils.i`. The name says nothing about its purpose. These bindings also route clicks through a callback class under `generated.callback`, while the user-mend binding already uses the listener package's `ItemClickWrapper`. Anyone reading or wiring these screens has to guess what the handler is, and there are two click paths to keep in sync. I want the handler type to have a descriptive name and all workbench bindings to share one click-wrapper path, with click behaviour unchanged.

Today this binding holds three final fields typed as `i`: `filterClickListener`, `resetClickListener` and `addClickListener`. Each is built as `new OnItemClickListener(this, n)` from the `generated.callback` package, and the class implements that package's `OnItemClickListener.OnItemClickListener2`. The comment ties source IDs 1 (filter), 2 (reset) and 3 (add) to the cases in `onItemClick`. The handler type `i` appears in seven places: the import, the three field declarations, the cast in `setVariable` under `BR.handler`, the `setHandler` parameter, and the local `handler` in `executeBindings`.

There are two problems. The handler type's name `i` is unclear and tells a reader nothing. And the click plumbing is split: the user-mend binding already imports `ItemClickWrapper` from `com.galrator.oa.workbench.listener`, while this binding and its siblings still use the `generated.callback` class. I could keep the `generated.callback` class and only rename the handler type. But then the two wrapper classes would still exist side by side, so I'd rather bring everything onto `ItemClickWrapper`. The handler type becomes `OnDoClickListener`. That is a rename, not a new abstraction: the fields keep their role, and `setHandler` still only stores the handler and sets a dirty bit.

The edge cases sit at the type boundaries. The three fields are declared as the handler interface but built from the wrapper class. So `ItemClickWrapper` has to be assignable to `OnDoClickListener`, and it has to expose a nested `OnItemClickListener2` whose callback has the same shape this class already implements. That probably means the user-mend binding moves from `ItemClickWrapper.OnItemClickListener` to `OnItemClickListener2`, so every binding implements the same nested interface. The source IDs must not change, because `onItemClick` switches on them. The dirty-flag handling in `setHandler` and `executeBindings` also stays as it is. The listeners read the handler at click time, so a late `setHandler` still reaches the new handler without rewiring.

Beyond this file, the game-subpackage, IM-manage and user-mend bindings need the same rename of import, fields, casts, `setHandler` signature and local variable. The abstract base binding classes declare the `setHandler` that these implementations override, so their signatures need the new type. Activities or fragments that implement or pass the handler, and layout XML that declares the `handler` variable's type, probably still name `i` and need a look too. Once nothing refers to the `generated.callback` listener class anymore, it can probably go, but I should confirm that first.

A test should pin down behaviour, not names. Clicking the filter, reset and add views should deliver source IDs 1, 2 and 3 to `onItemClick` and reach the current handler. `setVariable` with `BR.handler` and an `OnDoClickListener` should return true and store it. An unknown variable ID should still return false. Replacing the handler after binding should route later clicks to the new handler without calling `executeBindings` again.